StopwatchComplication doesn't compile against the current project layout. It imports the event logging classes from a package that no longer matches what the other complications use. It reads strings from an R class with a flat set of fields instead of the app's generated resources, and it calls a logger method under an outdated name. Bring it in line with the rest of the complications so it builds and logs taps consistently.

Right now StopwatchComplication imports ComplicationEvents and EventLogger from app.events and takes R from app.edge. It reads the name with R.compl_name_stopwatch, in both getContentDescription and buildLabel. On tap it calls EventLogger.onEvent. The sibling complications are being moved to the same target: app.event, the generated com.samsung.android.watch.watchface.solterex.R with R.string.* ids, and a single EventLogger.log(context, type). Some of them were already on app.event but used a Strings class and logEvent. So this file is one of several stragglers holding onto old package paths and method names. The fix is the same mechanical realignment, not a new shim or alias class.

The behaviour should stay the same. The tap still logs STOPWATCH through host.runAction, and the early-return check before it is untouched. buildLabel keeps its condition and still falls back to the stopwatch name string. I should check that compl_name_stopwatch exists as a string resource in the generated R, and that log takes context first, as the Wind change suggests. A quick test could check that getContentDescription returns the stopwatch name and that a tap with a host logs STOPWATCH.